The new-coupon alert is built three times over, once each in the CheckID, PayOk and My Battery screens, and the copies have drifted. On My Battery, tapping the button to view the coupons opens the coupon pack but leaves My Battery open behind it, while the other two screens close themselves. My Battery also has its own early return for an empty list. The alert should look and behave the same on all three screens, with "look" replacing the current screen by the coupon pack, so that later fixes happen in one place.

Right now showCouponAlert in MyBatteryActivity returns early when the list is null or empty. Otherwise it builds an AlertDialog from view_alert_coupon, fills rc_new_coupon with a CouponAlertAdapter and caps the height at 260dp when there are more than two coupons. Its OK button calls openActivity(CouponPackActivity.class) and then dismisses; cancel only dismisses. CheckIDActivity and PayOkActivity carry the same block, but they call openActivityAndCloseThis and have no early return. That drift is the cause: three hand copies of one dialog.

CouponUtil already holds the "show each coupon once" filtering, so I am putting the dialog next to it as a static showCouponAlert that takes a BaseActivity<?> and the list. It needs BaseActivity, not a plain Context, because the OK handler calls openActivityAndCloseThis on the activity. Each screen's override becomes a one-line call. I prefer this to a shared base-class method because only these screens show the alert. In MyBatteryActivity, the RecyclerView, LinearLayoutManager and CouponAlertAdapter imports go away. ScreenUtil and AlertDialog stay because other code in the file probably still uses them; that needs a look. Moving to openActivityAndCloseThis is deliberate, so My Battery now closes when the user opens the pack.

The edge case is the dropped null-or-empty guard. The shared method calls coupons.size() directly, so a null list would crash and an empty one would show a blank dialog. I need to check whether MyBatteryPresenter only calls showCouponAlert with a non-empty list. If it does not, the guard belongs inside the shared method. A test should cover the height cap for more than two coupons, check that OK opens CouponPackActivity and finishes the calling screen, and cover empty input.